The billing setup listener is written against an interface and result type with unclear names (e_2, g_2, a) instead of the Play Billing library's public API. It should use the standard client state listener, so it stays readable and compiles against the library alongside the rest of the billing code.

Right now the listener implements `d.b.a.a.e_2`. Its single callback `a(g_2)` clears `billing.setupInProgress` and reads the response code from the result's `a` field. From that code it handles success and, because code 0 also falls through to the else branch, still calls `billing.startConnection()` afterwards. Other billing classes such as `PurchaseConsumeTask` are moving to `BillingResult`, `Purchase` and the `AcknowledgePurchase*` types, so this class has to follow. I switch it to `BillingClientStateListener`, rename the callback to `onBillingSetupFinished(BillingResult)`, and read the code through `getResponseCode()`. The branching on the code stays as it is.

The public interface also requires `onBillingServiceDisconnected`. If that callback did nothing, a disconnect during setup would leave `setupInProgress` true. So I clear the flag there and let the next queued task reconnect, rather than reconnecting straight from the callback. I still need to check that `BillingManager` actually reconnects when it runs a task and sees no setup in progress. Tests should confirm that both callbacks reset the flag and that a disconnect starts no connection by itself.